Shared utilities and callback types now live in the new android common/core modules, no longer in the old commons packages. This splash-image class still imports CacheFileUtils, ReqCallBack, AnimUtil, BitmapUtil, DisplayUtil and MD5Util from the old locations, so it no longer builds. It needs to compile against the new packages and behave as before.

The class still takes CacheFileUtils from commons.datacache, ReqCallBack from commons.protocol, AnimUtil, BitmapUtil and DisplayUtil from commons.tools.common, and MD5Util from commons.tools.security. Those packages are being retired. Sibling files are moving to net.fenrezo.android.common.file, .tools, .security and net.fenrezo.android.core.http.callback, so I use the same targets here to keep the codebase consistent. I won't keep copies or forwarding aliases in the old packages, because that leaves two sources of truth.

Only the import lines change; the bodies stay as they are, assuming the moved classes keep their names and signatures. I still need to check that. SettingUtil, LoginManager, RE_SplashImage, BaseApi, XLFileExtension and XLApiManager are not part of this move and keep their current imports. No behaviour is meant to change, so a clean compile is the main check. A splash download and display test would confirm the cached-file and MD5 paths still resolve the same way.